The metal prices test recreates the screen several times while a request is still pending. It only checks that no dialog is left showing. It never confirms that a blocked user sees the "Your user id blocked by Admin,Please contact them" message on the screen that comes back. It also never confirms that a late answer to the old screen causes no trouble.

The test currently loops: it waits for the `FerrousFragment` list to appear and then calls `controller.recreate()`. Afterwards it waits until none of the dialogs recorded by `ShadowDialog` is still showing. That condition is weak. It also holds if the recreated fragment never asks the server again or never tells the user anything. So it does not show that the user-blocked answer reaches anyone.

What happens is that the recreated screen asks again and gets its own answer. The first answer still arrives, but it goes to a fragment that is already gone. I want the test to assert the visible outcome instead: the latest toast must equal the blocked-by-admin text. After that, I let the stray first answer arrive by sleeping briefly and then calling `waitFor` with a condition that is always true. That call probably also lets pending main-thread work run, so a crash from the detached fragment would surface in the test. The dialog check and the `Dialog` import are no longer needed, and `ShadowToast` has to be imported.